The view injector classes look up views through `finder.a(...)`, a name that is unclear and does not say what the call does. These lookups should go through ButterKnife's `findRequiredView` instead. That way each binding states plainly that the view must be present, and the injectors read consistently.

Right now DistinctActivity's injector, like the other activity injectors, passes each view id and its field/method description to `finder.a(source, id, description)`. It then casts the result into fields such as `backButton`, `titleView`, `faultRecordView` and `tipsView`. The name `a` tells a reader nothing. `findRequiredView` takes the same three arguments and expresses intent: the view is mandatory, and the description string is what gets reported if it is missing. The obvious choice is to swap the call name and keep the ids, casts, descriptions and the `onClick` wiring through `DistinctActivity$$ViewInjector$1` as they are.

The same swap has to happen in every injector that still calls `finder.a`. That includes Agreement, Familiar, Traffic, BillExplain, Disobey, CarNetWork, ZhimaCheck, BillHistory and probably others, so the project compiles against one Finder API. I still need to confirm that the Finder in use actually exposes `findRequiredView` with this signature. A test should inflate each activity and check that its fields are bound and that the back button's click reaches the handler.